The screen for gifting acreage to a friend misbehaves in several ways. If the server returns an empty or non-JSON reply, the loading dialog never goes away. The acreage sent on confirm is rounded and formatted oddly, so fractional amounts can reach the server wrong. A note containing Chinese text or symbols like "&" breaks the request. The confirm button's "please choose acreage first" check looks at the wrong value. Leaving the screen leaves its timer and any pending network calls running. All of this should behave correctly so gifts are recorded accurately.

Four request callbacks in this activity call `mProgressDialog.show()` before the request goes out. Each one only dismisses the dialog inside the branch where the reply starts with "{" or "[". In the two earlier callbacks the dismiss sits inside the try, after `new JSONObject(s)`. So a null or empty body, a plain-text error page, or a body that fails to parse shows a toast or does nothing, and the spinner stays up until the user backs out. The fix is to dismiss first thing in `onSuccess`, before any branching. Every success path then clears it, including the "数据异常" one. Failure callbacks may need the same treatment; that still needs a look.

In `confirm()`, the `mianji` parameter is built from `giveCount` through `DecimalFormat("###.0")`. That pattern rounds to one decimal place. It also drops the leading zero, so half an acre goes out as ".5". If a unit is not a whole tenth, the value is quietly rounded, and because `giveCount` is a double, floating-point drift can already be in it. The amount really is `unitCount` times `currentCount`. I will compute that product with `BigDecimal.valueOf` on both and send `toPlainString()`. That gives an exact decimal with a leading zero and no scientific notation. I pick `valueOf` over the `BigDecimal(double)` constructor because `valueOf` goes through the shortest decimal string and does not expose binary noise. Once `DecimalFormat` is no longer used, its import goes away. `giveCount` is probably kept in step with that product elsewhere, but the request should not depend on a formatted copy of it.

The note from `mEtWords` is pasted raw into the query string. Chinese characters, spaces, "&", "=" or "#" in a message either corrupt the URL or cut off the parameter. Wrapping it in `Uri.encode` fixes that without changing how the URL is assembled. The other values are numeric ids and a phone number, so they do not need the same treatment.

The sure-button guard tests `unitCount <= 0`. But `unitCount` is the size of one unit, not what the user picked, so the check can pass when nothing has been chosen. It should test `giveCount`, the chosen amount, so the toast asking the user to select acreage fires when it should.

`onDestroy` currently only clears the handler. A running `mTimer` keeps firing and posting work after the activity is gone. I will copy the field into a local, cancel it, and null the field before clearing the handler. Pending OkGo requests can also call back into a destroyed activity and touch its dialog. `OkGo.getInstance().cancelTag(this)` stops them, but only for requests tagged with the activity. I need to confirm each `OkGo.get/post` here sets `.tag(this)`, and add it where it is missing.

For testing I want five checks. An empty body and a non-JSON body should each leave the dialog dismissed. For `mianji`, a unit of 0.5 times 1 should send "0.5", and 0.1 times 3 should send "0.3" rather than a drifted double. A note with Chinese text and "&" should reach the server whole. With nothing selected, pressing confirm should show the toast and send no request. Finishing the activity mid-request should cancel the timer and not crash in the callback.